This class carries its own copy of the collection follow-up read, insert, update and delete operations, plus shared column/field lists for them. That copy treats notes and additional observations as one value, so scheduled contacts read back here can lose or mix up what users typed in separate fields. The wanted outcome is one place that defines follow-up persistence, and a client's pending scheduled contacts listed by date and time with notes and additional observations kept apart. The test for the "payments" area and the contact dialog should keep working.

Right now `getFollowUp`, `insertFollowUp` and `updateFollowUp` build on the shared strings `C_SEGUIMIENTO` and `F_SEGUIMIENTO`, while `deleteFollowUp` uses neither. `getContactosAgendados` uses them too. In that mapping the `Notas` column is bound to "notes/obsAdicional", and `ObsAdicional` is never selected at all. So a follow-up whose additional observation sits in its own column comes back with that text missing, or with notes standing in for it. The follow-up CRUD probably has a fuller definition elsewhere. The comment I want on the listing points readers to "the ones from insertFollowUp", which assumes such a method still exists once this copy is gone. I need to confirm where that lives and that the project still compiles against it.

I considered fixing the shared constants in place. They serve four operations, though, and keeping a second write path for the same table is the real problem. So I'm removing this set of operations and the constants entirely. `getContactosAgendados` gets its own explicit column list: Id, IdCliente, IdContacto, Fecha, Hora, IdModo, Asunto, Notas, ObsAdicional, Estado, Usuario, FechaRegistro. The field list matches it position by position, with `notes` and `obsAdicional` as separate entries. The query keeps the same filter (client and `FollowUpStatus.PENDING`) and the same `ORDER BY Fecha, Hora`. The order of the names in the two lists has to agree exactly, since `fichas` pairs them by position. "subject/asunto" stays as it was; what the slash form means to the mapper is unclear to me, so I leave it alone.

Other callers have to follow. The test that inserted two follow-ups through `da.insertFollowUp` can no longer rely on this class. It should insert the rows directly: Id 1 and 2 for client 1, date 20261220, one 'PENDING' and one 'DONE', with the other columns left null. Null hour, contact and observation columns then have to read back cleanly through the listing. The contact dialog resolves the mode name through `obtenerNombreModoContacto`, and that call should move to `getModoName`. I still need to check where that method is defined.

A test should check that `getContactosAgendados` for client 1 returns only the pending row, ordered by date and time. It should also check that a row with distinct Notas and ObsAdicional values comes back with `notes` and `obsAdicional` each holding its own column's value.